The static builders on PrintEntryActivity that produce finance print data have opaque names, r5 and i5, so callers such as the finance template preview cannot tell which one is for suppliers and which for customers. They should have descriptive names, and the preview should keep producing identical output.

The preview builds its print data in one of two ways. When printType is 9 it calls PrintEntryActivity.r5 with the supplier. Otherwise it calls PrintEntryActivity.i5 with the customer. Both take the same arguments: the request, the begin, end and time debt, the flows, the party, the template, gson and a final false. The names say nothing, so the only clue is which party is passed in. PrintEntryActivity's other entry points are being given readable names at the same time (startReceiptPrint, startFinanceFlowPrint and others), so I am renaming these two to buildSupplierFinanceData and buildCustomerFinanceData to match.

This is a pure rename. The argument lists, the printType check, the template lookup and the later escaping of '%' as "%25" all stay as they are. I still need to rename the methods inside PrintEntryActivity and search for any other callers of r5 and i5 so nothing is left pointing at the old names. A check should confirm that for printType 9 and for any other value, the preview produces the same printData string as before, escaping included.